The app looks up the stored runner's id from Realm in several places, and each place has its own copy of the same code: RunerPresenter, LocationService and RetiroActivity. These copies can drift apart. Every caller should get the id in one consistent way: read at the moment it is needed, and an empty string when no runner is stored. Behaviour should not change.

RunerPresenter has a private getIdRuner that opens the default Realm in a try-with-resources block. It reads the first RunerData, returns its id as a string, and returns "" when there is none. LocationService has an identical private method. RetiroActivity does the same lookup inline before calling getDataPay. Three copies of one query invite one of them to change on its own, for example around the empty-string fallback. The Realm instance is closed after the read. The id is read fresh at each call, so a runner saved after the presenter or service was built is still found. I want to keep all of that.

Method already holds shared static helpers such as getDeviceUniqueID, so I'll put a public static getIdRuner there with the same body. Each caller will use Method.getIdRuner() at call time. I'll avoid caching the id in a field, because that would lose the read-when-needed behaviour. I'll drop the now-unused RunerData and Realm imports from the three callers and make sure Method imports both. A test should check that the helper returns "" on an empty store, returns the id after a runner is saved, and reflects a runner saved after an earlier call.